The MobEvent integration test is flaky because it assumes the first recorded report of a given type is the one it cares about. The app emits its own start event, so the first EventData or BatchData captured on the analytics routes can belong to that event and not to the test's click or to the stored page view. The test should check the "t_user_click" event and the batch carrying the stored "t_page_view" event, whatever else was reported first or in what order, so it stops failing for reasons unrelated to the behaviour under test.

Right now the test records reports through AnalyticsRoutes.events() and uses a small helper, find(type), that returns the first report matching a protobuf class. The EventData lookup goes through await, but it still takes whatever EventData shows up first. After AnalyticsFacade.sendBatchData, the BatchData lookup is not awaited at all. It is a one-shot find followed by assertNotNull, and the assertions then read getBatchPa(0) and expect it to be the "t_page_view" entry with cmd "1004".

The trouble is that the app reports its own start event. That EventData can be captured before the "t_user_click" one, and it can also go out in its own batch or sit first in the stored batch. Either way, the type-only lookup and the position-0 assertions pick the wrong record. A type filter is not enough. The lookups need to match on content.

I plan to drop find and inline stream filters into await. For the event, I keep the first EventData whose getEid() is "t_user_click". For the batch, I keep the first BatchData whose getBatchPaList() holds an entry with eid "t_page_view". Inside that batch, I select that entry by eid instead of by index, then assert getCmd() is "1004" and that its EventData has no common. Putting the batch lookup inside await also fixes the timing, since sending may be asynchronous.

Once find is gone, the Message import has no use, and I need an import for BatchPa. The assertNotNull message goes away. I expect await already fails or returns in a way the following assertions would expose, but I should check what it does on timeout so a missing batch gives a clear failure rather than a null dereference. The userid and appkey checks stay, as does the check that storage is empty afterwards. The test should pin down three things: the click event's fields, the stored page view going out in some batch with the right cmd and without common, and storage being drained. None of these should depend on the order of reports.